The branch summary block still calls the shared `appendNonBlank` address helper with the argument name `text`. The helper's other callers now pass `value`, so this block needs to match them. The branch address it shows must come out exactly as it does today.

Today `BranchSummaryBlock` builds its address with `buildString`. It calls `appendNonBlank` for address1, address2, city, state and zip, each with a ", " suffix, then country with no suffix, and every call names its argument `text`. The new `LibraryInformationCard` already calls the same helper from the base data package with `value =`, and the view model now imports it. So the helper's parameter is probably `value` now, and this file would no longer compile.

I'll rename the argument at all six call sites and change nothing else. I could switch to positional arguments, but named ones read better next to `suffix` and match the other callers. I'd rather not keep a second overload under `text`, because that leaves two spellings of one helper. Output should not change. A test should pin the cases in the existing comment: a blank country leaves the trailing ", " after the zip, and an all-blank branch gives an empty string, so no address row is drawn. Any other caller of the helper that still uses `text` needs a look too.